The settings object still reaches the app's shared JSON mapper through a Java-style getObjectMapper() call. Everywhere else is moving to Kotlin property access (App.self, plain property assignment), so this file no longer fits. Three boolean flags also carry awkward "is"-prefixed names: isHaveCardsToShare, isScannerChoiceChecked and isFirstSignupSAGPopupShown. Callers should read and write them as haveCardsToShare, scannerChoiceChecked and firstSignupSAGPopupShown. Stored values must survive the change. Users who already shared cards, checked the scanner choice or saw the signup popup must not have those flags reset.

Several properties in AppSettings serialise objects through Jackson before storing them in SharedPreferences. They cover the prepicked store, its LPR variant, the consent profile, the shopping-list and news-feed stores, membershipInfo, and the three viewed-item sets. Each one gets the mapper by calling App.self.getObjectMapper() and then calls readValue or writeValueAsString on it. The surrounding code is already moving to idiomatic Kotlin. DialogUtils now writes AppSettings.accessToken = "" instead of calling setAccessToken, and uses App.self instead of App.getSelf(). CPMemberSettings turns its is-functions into vals. The mapper accessor is the one Java-style call left in this file. If App now declares objectMapper as a Kotlin property, probably the case given how App.self is used elsewhere, then the getter-method form may not compile at all. So every one of these call sites has to switch to App.self.objectMapper.

This is a mechanical swap, and I have to keep each accessor's semantics unchanged. The defaults differ by property and must stay as they are. The prepicked stores and the consent profile fall back to "{}". The viewed sets fall back to "[]". defaultShoppingListStore returns DEFAULT_SHOPPING_LIST_STORE when its key is missing, and defaultNewsFeedStore parses "{}" into an empty store. membershipInfo returns null for a missing key, and its setter removes the key when given null. That removal branch must stay, because DialogUtils now assigns membershipInfo = null on the logout path. The @Throws(JsonProcessingException::class) annotations on userConsentProfileInfo stay as well.

The second part is the three boolean properties. As Kotlin vars, their names carry an "is" prefix that reads badly: isHaveCardsToShare reads as "is have". I'll rename them to haveCardsToShare, scannerChoiceChecked and firstSignupSAGPopupShown. The obvious alternative is to keep the names and only fix the mapper calls. I'm not doing that, because the callers are being converted to property syntax now, and this is the moment to settle the names they will use.

The key edge case is persistence. The SharedPreferences keys must not change: "is_have_cards_to_share", "is_scanner_choice_checked" and "is_first_signup_sag_popup_shown" stay exactly as they are. Only the Kotlin identifiers change. Renaming a key would silently reset the flag to false for every existing install. Users would be shown the first-signup SAG popup again, and the scanner choice would appear unchecked. The default of false in each getter stays too.

Renaming a Kotlin property also changes its JVM accessors. isScannerChoiceChecked exposes isScannerChoiceChecked() and setScannerChoiceChecked(). scannerChoiceChecked exposes getScannerChoiceChecked() and the same setter. Any remaining Java caller breaks on the getter, and any Kotlin caller breaks on the old name. So I need to search the project for all three old names, and for getObjectMapper on App, and update every reference. The offers screen, which is being heavily reworked, is a likely caller of some of these and still needs a look.

For tests, the most useful check writes each renamed flag through its property and reads the raw preference under the old key string. That confirms the key is unchanged, and a pre-seeded value should read back true. For the mapper-backed properties, round-trip tests should cover several cases:
- A store written then read returns an equal object.
- An unset defaultShoppingListStore yields the default store.
- Setting membershipInfo to null removes the key, so the getter returns null.
- An unset viewedPunchCards deserialises to an empty set.